The debug FSB helpers, starting with FsbShowSuccessThenReset, import Compose's MutableState under the unclear alias wy7. Their signatures are hard to read and search for as a result. They should refer to MutableState by its real name so the parameter type is obvious, with behaviour left as it is.

Right now FsbShowSuccessThenReset takes customButtonsState typed as wy7<TextFieldState>, and wy7 is just an import alias for androidx.compose.runtime.MutableState. The alias tells a reader nothing. Anyone opening the function has to scroll up to the imports to learn the parameter is an ordinary Compose state holder. It also defeats a plain-text search for MutableState. FsbResetAfterDelay and FsbResetAfterDelayAlt in the same package use the same alias, so I'm fixing them together rather than leaving the code inconsistent.

The fix is to import MutableState without an alias and write MutableState<TextFieldState> in each signature. A typealias or a wrapper would only move the indirection somewhere else, so I'm not doing either. This is a type-identical rename: callers pass exactly the same objects, and the delays and the 3 s / 1 s timing described in the comments don't change. I still need to grep the rest of the project for other uses of wy7 so no stale reference breaks compilation. No new test is needed. A successful compile plus the existing behaviour of reaching Enabled after the delay is enough to pin it down.